When two push notifications arrive before the user opens either one, tapping the newer notification opens the older one's content. The app shows the first message's link and body, and marks the wrong stored notification as read. Each notification should open its own link, pass its own body through the splash screen to the main screen, and mark only its own stored row as opened. The other notification should stay unread. Users who get several promotions in a row currently land on the wrong page, and the unread count drifts from what they actually opened.

In `MyFirebaseMessagingService`, each incoming message is stored, gets a `notid`, and that id goes into the intent as `notification_id` along with the link. The `PendingIntent` is then built with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Without an update or cancel flag, the system treats a second request with the same component and request code as the same `PendingIntent`, because extras are not part of the match. So while the first notification's `PendingIntent` is still unused, the second notification gets that same object. Its tap carries the first message's `url` and `notification_id`. The existing comment already describes this; it just was never fixed.

I want each notification to have its own `PendingIntent`, so I'll use the stored row's id, `notid.toInt()`, as the request code. Adding `FLAG_UPDATE_CURRENT` is not the answer: it rewrites the extras of the shared intent, so the older, still-visible notification would then open the newer link. `FLAG_CANCEL_CURRENT` would make the older notification's tap do nothing. A distinct request code keeps both intact. `FLAG_ONE_SHOT` stays as it is. The conversion to `Int` truncates, but row ids should stay far below that range. Whether any other `PendingIntent` in the app targets the same activity with small request codes that could collide still needs a look.

The current test posts one message, so it never exposes the problem. I'll have it post two messages with different titles, links and bodies, and wait for two posted notifications and an unread count of 2. Then it picks the notification titled "Masal saati" and taps it. The tap intent should carry the second link and a positive id, and the splash should forward that link as `deep_link` and the second body as `notification_body`. Afterwards the unread count should settle at 1, and the row for the tapped id should be marked opened.